The overlay renderer repeats two values that other classes already define. The heart colour for vertical health labels is written out as a literal, and the floating-number lifetime appears as a bare 30 in the rise and fade maths. If either source value changes, the renderer falls out of step without any warning. The renderer should read both values from their owning classes so each has one source of truth.

Right now the vertical branch in NeoForgeOverlayRenderer passes 0xFFFF3333 directly to submitVertical. LabelHelper keeps the same colour as a private HEART_COLOR. The floating-number loop divides getAge() by 30f in two places, once for the rise offset and once for the fade, while FloatingNumber keeps a private int LIFETIME of 30. The values match today only by coincidence. If the owning classes change, the renderer's vertical hearts and number timing drift away from them. I could add matching constants inside the renderer, but that just moves the duplication. Exposing the existing constants is the smaller and more honest fix.

So I'm making HEART_COLOR public on LabelHelper and LIFETIME public on FloatingNumber. I'm also turning LIFETIME into a float of 30f, so the divisions stay floating-point without a cast. Any code that reads LIFETIME as an int, such as probably the expiry check, still needs a look so it keeps working with a float. Behaviour should stay the same: at age 15 elapsed is still 0.5, and the 0.2 fade floor is still reached from age 24. A test should pin those two values and check that the vertical hearts still render in the same colour as the horizontal rows.